The account form code (registration, password change and account deletion, driven by runAccountAction) does not build against the account view model. It reads the view model's state under names the view model does not offer. Some of those names are already taken by private fields or getters, and it expects a few members to be visible or to have a different shape, such as profile validity as a call. The view model should answer to the names the form uses, backed by the state it already holds. Stripping, prompt clearing and error reporting must behave exactly as they do now.

Today AccountViewModel keeps its form state in private mutableStateOf fields: phoneInput, pendingPrompt, draftName, draftNote, infoMessage and the rest. It exposes them through Java-style getters and setters such as getPhoneInput, getInfoMessage, getDraftNameValue, setDraftName and setDraftNote. Profile validity is a computed property, isProfileValid. It checks the nickname's code-point length against 2..20 and the birthday, and requires that exactly one of avatar bytes and bio is present. The form logic expects different things. It reads phoneInput and infoMessage as plain properties. It reads and assigns draftName and draftNote as strings, treating them as the password and its confirmation. It calls isProfileValid(). It reaches into profileJson, pendingSync and pendingPrompt directly, and it uses its own names for the challenge map, the mutex, the client, token saving and the rest.

The simplest fix is to give the form the names it asks for as thin views over the existing state, not to add parallel state. Duplicated state would drift: the form would write a password that setDraftName never stripped. So every new name reads or writes the same MutableState, or delegates to the existing function. Assigning draftName goes through setDraftName, so stripNonPrintable still runs and hasChanged still reports dropped characters.

Several of these names collide, and that drives the renames. A property named phoneInput or infoMessage produces JVM getters getPhoneInput and getInfoMessage, which clash with the existing functions. I drop those functions and let the property getters take their JVM names, so Java callers keep working. Inside the file, I switch the getPhoneInput calls in the action runner, including the stale-error check that compares tab and phone, to the property. The private backing fields become phoneInputState and infoMessageState. For draftName and draftNote the backing fields become passwordState and confirmState, because the names now belong to the string properties. Their setters would generate setDraftName(String) and setDraftNote(String), which clash with the existing functions. I give those setters explicit @JvmName values and keep the functions as they are. isProfileValid becomes a function with an unchanged body. Any Kotlin caller that reads it as a property still needs a look.

Some of the mappings are not obvious from the names. sessionVersion sits on retryCount, avatarState on bio, and adminField and codeInput both on draftField. The reason for these pairings is unclear from the names alone. I am only aliasing, so behaviour stays the same, but the form's uses of them still need a check. For the members the form touches directly, profileJson, pendingSync and pendingPrompt, I switch to @JvmField internal rather than adding more wrappers. That widens their visibility to the module only. The companion also needs isClientReady alongside isSelfChannel.

Edge cases: assigning draftName a string with control characters must leave the stripped value and set passwordErrorState. setPhoneInput must still clear pendingPrompt. The stale-failure guard must still compare against the phone captured before the request. runProtectedOperation only awaits initJob, so it has to tolerate being called after that job has already finished.

A test should pin a few things. Writing draftName strips non-printable characters and flips passwordErrorState, and the value can be read back through passwordInput and getDraftNameValue. Writing draftNote strips non-printable characters, and the value can be read back through confirmPasswordState. phoneInput and infoMessage track their setters. isProfileValid() returns the same results as before for the nickname-length bounds and the avatar/bio exclusivity. isClientReady() agrees with isSelfChannel().